The action test fixture cannot drive any scene action today. Replacing the root scene, replacing what an include box shows, or replacing a box's parent scene all need a scene stack, a way to show scenes, scene templates and somewhere for destroyed scenes to save their UI state, and the fixture supplies none of them. Its scene stack is a stub whose top is always empty. I want the fixture to run these actions end to end, with no activity and no network. A test should then be able to check what was shown, what sits on the stack and what got persisted.

Right now the fixture builds `JGOReports` with an anonymous `AppSceneStack` whose `topItem` is always null. The `JGOContext` it hands to scenes throws "not used" for `uiState` and `sceneRepository`. The single scene is a hard-coded "home" with a text box "title", a box "panel" and a "greeting" variable. `ActionContext` now also takes an activity interactor, a scene stack, a navigator, a scene root, a scene repository, a downloader and an included-scene renderer, so the fixture has to provide all of these. Navigation actions such as `JGOADReplaceRootScene` now go through `context.sceneStack.push` and `context.sceneRoot.rootScene`, so a null stub will not do.

For the stack I want the real `JGOAppSceneStack`, built on the fixture's settings. That way pushing a scene exercises its persistence into `settings.sceneStack`. The settings object therefore gains `homeScene` (set to "home"), `homeSceneParams` and a writable `sceneStack`. The same stack instance goes to the reports and to the action context, so the reports name whatever is really on top.

The navigator is the one piece I fake. The real root scene renderer comes with the main screen, and this fixture has no activity. The fake records each `SceneData` it is asked to show in a `shown` list and returns the fixture's own scene, so that one scene stands for every root scene shown. The scene root likewise reports the fixture's scene. The downloader is faked too, because no network job is built. `isTemplateReady` says yes, and fetching for navigation fails with "no network". Every template a test needs is put in a local `templates` map that the scene repository serves, and its `findTemplate` ignores the property code because everything belongs to "amcr". The included-scene renderer can be the real `JGOIncludedSceneRenderer` on the fixture's logger, executor and reports.

To exercise include replacement, the home scene needs an include box. I factor the response JSON into a `template(id, children, variables)` helper and give home a third child, an include box "slot" that shows "card". Order matters here. "card" and "offer" have to be in `templates` before the home `Scene` is built, because the include probably resolves its template through `sceneRepository` while the scene is being built. That is also why the context's `sceneRepository` must point at the fixture's repository. Replacing an include probably tears down the scene it held, and that scene saves its state through `uiState`. So `uiState` becomes a small `SceneUiState` that keeps each saved map keyed by template id and content id, where it used to throw.

Everything else in the fixture's context stays as it is, and accessors like `reporter` and `animator` still throw. If a scene action touches one of them, the test will show it and I will fill it in then.

The tests should pin down three things. Replacing the root scene with "offer", content "c7" and a slide-left transition should leave exactly that on top of the stack and show only "offer". The persisted stack should hold two scene ids, with home under the new scene. Replacing an include should leave "slot" showing "offer" with content "c7". Replacing the parent scene from a box inside the included scene should swap the include's scene and show no root scene at all.